The analytics code has misspelled and vague names, which make it harder to read, search and review. In the analyser manager, the map of per-type analysis handlers is called `objMap` and its builder fills a local called `obj`. The method that flags unresolved IP and MAC entries is spelled `setUnknowIpAndMac`, and a loop variable over map entries is called `map`. Nearby code has similar slips, such as an ethernet-type builder, a domain lookup method, a packet-stats enum and a node-loading method. I want these names corrected and made descriptive across the analytics code, with no change in behaviour.

The analyser manager keeps a map from handler class to handler instance, built once by `getHandlerInstance` and stored in both constructors. Each worker fetches the bandwidth, protocol, application, packet size, packet stats, TCP diagnosis, UDP diagnosis and domain handlers from it per packet. The report builder fetches them again to fill `UiAnalyticsReport`. The field is named `objMap`, which says nothing about what it holds. The builder's local `obj` is worse, since it reads as a single object when it is the whole map. Renaming both to say "handlers" makes the per-packet dispatch and the report assembly read as what they are.

`setUnknowIpAndMac` is simply misspelled. It is the method that records as unresolved an IP with no MAC, or a MAC with no IP. It must run before the workers start so they see which entries still lack a partner. It is private, so fixing the spelling touches only its definition, the one call site before the executor is set up, and the Javadoc on `createIpObjectMap`. That Javadoc names it and would otherwise point at a method that no longer exists. Searching for "unknown" will then find it, which is the practical gain.

In the loop that builds reference devices when `refDevice` is empty, the variable `map` iterates over `ethMap.entrySet()` but holds one entry. Calling it `map` invites confusion with `ethMap` itself, so `entry` is the honest name. It also matches the loop in `setUnknownIpAndMac`, which already uses `entry`. Renaming it changes nothing beyond the `getKey`/`getValue` calls and the `setNodeBasicInfo` argument inside that loop.

I could go further and replace the repeated `handlerMap.get(...)` calls with a loop over the map's values. That would change the order in which handlers run, because a `ConcurrentHashMap` has no defined iteration order, and it would stop being a pure rename. I am keeping the explicit calls in their current order. The same scope applies to the other files. `eithernetType` becomes `ethernetType`, `getbject` becomes `getObject`, `PackeStatsType` becomes `PacketStatsType`, `getNodeManger` becomes `getNodeManager`, and the `egress` parameter on `AbstractAnalyser.setCounter` becomes `direction`. That parameter is passed `packet.getPacketDirection()` or null, not an egress flag. The domain handler's shortening of long names and the packet stats handler's synchronized get-or-create stay untouched.

Most of these are private or enum-scoped, so the compiler will catch any missed reference within the class. `PacketStatsType` is package-private, though, so I still need to search the package for other uses of the old spelling. A parameter rename on the interface is source-compatible for implementers, who may keep their own names. The ethernet builder is private and only read through the `l2ProtocolMap` field initializer, so callers of that field are unaffected. I still need to check for anything that reaches names by reflection or by string, such as logging or serialization configuration. None is likely for these private members.

Since behaviour should be identical, the existing tests are the main check and should pass unchanged. If a test is worth adding, it should pin down that the report builder still fills every section from its matching handler. It should also check that a host with only an IP or only a MAC still comes out marked unresolved. That guards the renamed method and its place before the workers start.